In PrincipaleActivity, the callback that receives the photo-of-the-day list names its response parameter `is`. That reads like an input stream or a boolean, yet it holds the JSON text of the response. Rename it so its meaning is clear, and leave the behaviour unchanged.

The AjaxCallback passed to aq.progress(dialog).ajax with Constant.GETLIST_PHOTO_DAY_URL is typed on String. Its callback therefore gets the response body as a String. The code checks that body for null, which the comment says means the request failed, and hands it to Gson's fromJson to fill urlPhoto as a raw ArrayList. The parameter is called `is`, which suggests an InputStream or reads like the English word. Someone reading the block could think a stream is being parsed. Calling it `json` says what it is: the JSON text that Gson decodes.

This is a rename of a local parameter only. It has two uses, the null check and the fromJson argument, and both have to follow. The callback signature, the types, the null check, the parsing and the size check on urlPhoto all stay as they are. Because the name is local to the anonymous class, nothing outside it needs a look. No new test is needed beyond confirming that the activity still builds and loads the list the same way.